Code outside the room's bottom-bar manager cannot get at its PK guide job, its like animator or its countdown job, because all three are private. Other code in the project needs to inspect or stop this pending work directly, for cleanup or checks.

Right now RoomBottomManager holds pkGuideJob, likeAnimator and countDownJob as private vars. Only the manager itself can see whether a guide, like animation or countdown is running, or cancel it. Neighbouring fields like likeCountDownJob, likeGuideJob, likeProgress and countDownStart stay private, because nothing outside needs them. Other classes in this round are adjusting how they reach each other's members, so this is probably part of the same interop cleanup.

I could add narrow cancel or query methods instead. But the callers probably need the object itself: to call cancel() on a Job, or to check isRunning and call end() on the ValueAnimator. So I'll widen visibility to public and leave the types alone. The catch is that the setter becomes public too. If outside code assigns a new value without cancelling the old one, that work is orphaned and keeps running. Callers should cancel before they reassign. I still need to check every place that sets these fields inside the manager, so it keeps cancelling first. A test should confirm that an outside caller sees the same Job or animator instance the manager started, and that cancelling it from outside really stops the countdown or guide.